The wallet-status presenter for the guide-deposit screen, like several sibling presenters, refers to the MVP framework through names such as `a_2`, `c_2`, `e_2` and `j.a`. Nobody can tell from these what the scope annotation, the injected helpers or the lifecycle binding are. The presenter should use the framework's readable public names: `ActivityScope`, `ImageLoader`, `AppManager` and `RxLifecycleUtils.bindToLifecycle`. That makes it readable, consistent with the rest of the project, and able to build against the framework. Runtime behaviour should not change.

Today `GuideDepositPresenter` is annotated with `a_2` from `com.jess.arms.b.c`. It injects an `imageLoader` typed as `c_2` and an `appManager` typed as `e_2` from `com.jess.arms.d`. In the wallet status request chain it calls `.compose(j.a(mRootView))`. From their placement, these are probably the activity scope, the image loader, the app manager and the lifecycle-binding transformer. The names themselves say nothing, though, and the packages they come from are unclear. A sibling presenter even pulls `e_2` from `com.jess.arms.integration` instead. I want every presenter to point at the same well-named framework types: `com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`.

This is a rename of references only, not a rewrite. I keep the class shape, the injected fields, the constructor and the Rx chain exactly as they are. That means `doAfterTerminate` still hiding the loading indicator, then `compose`, then the `ErrorHandleSubscriber`. The only difference is that `compose` receives `RxLifecycleUtils.bindToLifecycle(mRootView)`. The same edit has to land in the other presenters that use these names, so the project doesn't mix both vocabularies.

The main risk is dependency injection. `@ActivityScope` must match the scope on the component that builds this presenter. The component graph must also provide `ImageLoader` and `AppManager` under exactly those types, and that still needs a look. The build is the first check: it must compile and the injection graph must resolve. Beyond that, a test should confirm the wallet status still reaches the view, loading is hidden when the request ends, and the subscription is dropped when the view's lifecycle ends.